The base insurance calculator's short summary (column titles plus the total row, without per-item rows) is never filled in or refreshed when a calculation runs, so it shows nothing or stale numbers. It should be rebuilt on every calculation, in step with the full detail table, and with no city selected it should show only the title row.

Today `calculate` clears `detailRows` and adds a title row built from the `baseInsurance_detail_*` strings. It returns early if `selectedCity` is null. Otherwise it adds one row per item, writes the company, personal and grand totals, and appends `rowSum` last so the adapter highlights it. `summaryRows` is never touched there. Whatever it held before, usually nothing, stays after the inputs change.

I'll clear `summaryRows` at the same point as `detailRows` and add the same title map to it. That way the early return for a missing city leaves both lists holding only the title. I'll also append the same `rowSum` map right after it goes into `detailRows`, so the summary's last row is the total, which matches the "final row is highlighted" convention. I'm sharing the map instances instead of copying them. That should be fine as long as nothing changes a row after it is added, which still needs a quick check.

Only `detailAdapter.notifyDataSetChanged()` is called at the end. Whatever displays `summaryRows` probably needs its own refresh, and I still need to look at that. The doc comment on `calculate` should mention the second list.

A test should check two cases. With a city and a base entered, the summary has exactly two rows and the second carries the totals shown in the text views. With no city, it has only the title row. Running the calculation twice must not make either list grow.